The full-screen interstitial ad never appears when the helper that should show it is called. Ad loading is asynchronous, so the ad is not ready at the moment the code checks. The ad should reliably appear once it finishes loading, so interstitial ads actually reach users.

Right now showFullAd builds an InterstitialAd, sets the unit ID, calls loadAd, and then immediately checks isLoaded() before calling show(). loadAd only starts a network request and returns at once, so isLoaded() is almost always false at that point and show() is never reached. The fix is to defer showing until the SDK reports that loading has finished. I'll attach an AdListener and override onAdLoaded, keeping the isLoaded() guard inside it before calling show(). I prefer this to polling or retrying the check, because the callback is the SDK's intended signal.

The listener has to be set before loadAd so the callback can't be missed. Because the anonymous class captures interstitialAd, the local must be effectively final. That probably holds with the project's Java level, but it needs a check. If loading fails, nothing is shown, which matches today's outcome. An edge case is the activity finishing before the callback fires. A test should verify that show() happens only after onAdLoaded.